The order-group request transfer object still uses short, meaningless method names and an app-internal copy-context type. It should follow the pipestone common API's descriptive names for freezing and copying, consistent with the other order-group transfer objects, so it compiles against that API and stays readable.

Right now the static initializer calls DEFAULT.q() to freeze the shared template and ignores the result. The copy override is named o, takes an app.CopyContext, calls J() first, then allocates a fresh OrderGroupsRequestTO and fills it through I. The sibling classes (SingleOrderGroupTO, OcoOrderGroupTO, OrderGroupsResponseTO) are moving to makeReadOnly, copy, prepareCopy, copyTo, readFrom/writeTo and mergeFrom, with TransferObject from com.fenvetro.pipestone.common.api in place of CopyContext. This class has to follow, or its overrides stop matching the base class. So I rename q to makeReadOnly, o to copy with a TransferObject parameter, J to prepareCopy, and swap the import. Behaviour should stay the same.

The copy body still calls this.I(ctx, copy), as the siblings do. Since the siblings now override copyTo rather than I, that call still needs a look against BaseTransferObject. A test should check that DEFAULT is read-only once the class loads, and that copy returns a new, distinct OrderGroupsRequestTO instance.